On the chronic request list screen, failures are silent. When the list of requests comes back in a form the app cannot read, nothing tells the user. The same happens when tapping a request returns a reply that is not a valid object: the dialog simply closes and nothing opens. Users are left unsure whether the app is working. They should get a brief message in both cases, for both request lists on this screen, saying the load failed and how to retry.

There are two parallel blocks in this fragment, one near the top and one much later, and they fetch and show requests the same way. In each, parsing the list response is wrapped in a catch of Exception that only calls printStackTrace. The item click handler parses the detail reply inside a catch of JSONException, and that catch only dismisses the progress dialog. The existing comment there even describes the current behaviour: a reply that is not an object just closes the dialog. So a bad response leaves the user with an empty list or a vanished dialog and no explanation.

My plan is to show a short Toast at each of these four failure points. I'll build it from mShimmerViewContainer.getContext(), which is the context already used in these callbacks. For a failed detail load the message will be "Unable to load the request, please try again". For a failed list read it will be "Unable to read the requests, please swipe down to retry", since the list is refreshed by swiping. I'll update the comment in the first detail catch so it matches what the code now does. I also need to import Toast.

There is one edge case. The server apparently sends the literal string "false" when there is nothing to show, and parsing that probably lands in the same catch. Showing an error there would be wrong, so I'll only raise the list Toast when the response is not equal to "false". A test should confirm the following: a "false" response shows no Toast, a garbled list response shows the swipe message, and a non-object detail reply shows the retry message and still dismisses the dialog.